The settings screen binding doesn't follow the standard data-binding contract. Its full-rebind method has a private name, and it can't accept its view model by variable id. Generic code that calls invalidateAll() or setVariable(id, value) on a binding never reaches this class's logic. The settings binding, like the other bindings, should answer to those standard entry points so that shared tooling and the data-binding runtime can drive it.

The settings binding currently resets its dirty flags through markAllDirty(), which it calls at the end of the constructor. The method assigns 0x4, and because that bit sits in both masks (0x7 and 0x4) it forces every branch of executeBindings to run. The view model can only be set through setViewModel, and nothing answers a setVariable call by id. The other bindings have the same gap, so I am aligning all of them. The simplest way is to rename markAllDirty to invalidateAll rather than keep it and add a delegating wrapper. One name for one behaviour is clearer, the constructor call moves with it, and the assignment of 0x4 stays as it is. The outline call keeps its arguments (loginOutView, radius 50), but the ViewOutlines helper is probably now exposed as root, so this call site and the ones in the sibling bindings need to match. That still needs a check against ViewOutlines itself.

I also add a setVariable override. Id 1 is the view model's id, the same one setViewModel reports. For that id I cast and delegate to setViewModel and return true. Any other id returns false. A null value passes through the cast and sets a null view model, which setViewModel must already tolerate. A value of the wrong type would fail at the cast. Tests should check that setVariable(1, vm) returns true and stores the view model, and that any other id returns false. They should also check that invalidateAll followed by a binding pass reattaches the click listeners and the outline on loginOutView.